The fade item animator calls the support library's view helpers through one-letter names, like `r.c`, `r.n(...).a(...).b(...).d()`. A reader cannot tell which call sets alpha, duration, interpolator, listener, start delay or start. Please make this class use the public, readable support-library view API, the same as the view animator helper elsewhere in the app. Fade-in on add, fade-out on remove and the initial alpha of 0 must behave exactly as they do now.

Right now the animator imports `android.support.v4.view.r` and chains unnamed methods. In the remove path, `a(0.0F)` is the target alpha, `a(getRemoveDuration())` is the duration, `a(this.c)` is the interpolator, `a(new c(viewHolder))` is the listener, `b(e(viewHolder))` is the start delay and `d()` starts the animation. The add path has the same shape, with 1.0F, `getAddDuration()`, listener `b` and delay `f`. The pre-animation hook calls `r.c(itemView, 0.0F)`, which sets alpha to zero. So every call has a public counterpart: `ViewCompat.setAlpha` and `ViewCompat.animate(...)`, followed by `alpha`, `setDuration`, `setInterpolator`, `setListener`, `setStartDelay` and `start`. The view animator helper is being moved to the same `ViewCompat` / `ViewPropertyAnimatorCompat` names, so the two classes will match.

I'm keeping this a pure rename. The overridden hooks `a`, `b`, `c` and the base class `a.a.a.a.a_2` stay as they are, along with the listener classes `b` and `c` and the `e`/`f` delay helpers. Renaming any of those would break the overrides, and it is a separate job that still needs a look. The order of the chained calls must match the old order exactly: in particular the start delay has to be set before `start()`. A check should confirm that removed items fade from their current alpha to 0 and added items fade from 0 to 1, over the remove and add durations and with their staggered start delays. It should also confirm that the listeners still fire, so the base animator finishes its bookkeeping.